Several classes and fields across the app have misspelled or non-standard names. Examples are the inner task GetImagebenner, snake_case AsyncTask classes, imageLoder, and a field called sufixstr that actually holds a prefix. This makes the code hard to read and search. They should be renamed to clear, conventionally spelled names without changing behaviour.

In this activity, the inner AsyncTask that loads the banner app package list and keeps the uninstalled apps is called GetImagebenner. When the device is online, onCreate-side code shows a "Loading..." dialog and runs it. The name misspells "banner" and breaks camel case. GlobalMenuView has its own inner class with the same misspelled name, which is part of a wider naming cleanup. That cleanup also turns sufixstr into prefixStr, because the value is matched against the start of theme names, and it gives snake_case task classes proper Java names.

I rename the class to GetImageBanner in both the declaration and the single instantiation here. The class is public, so other files could reference GetImagebenner through this activity. I still need to search the project for such references before calling the rename complete. A plain compile is the real check, since no behaviour changes. The dialog, the connectivity branch and the toast stay as they are.